The ball tween callback still uses the tween library's cryptic single-letter types and methods: a_2, c, e, a(), o(), h(). It should use the library's readable API so the code compiles against it and stays consistent with the other callbacks in the project. Its behaviour must not change.

Right now BallTweenCallback implements e and overrides a(int, a_2<?>). On event type 8, which marks the tween as completed, it casts the source to c. It reads the target Ball through o() and the RollEngine through h(). The project is moving to the tween engine's named API: RollEngine already builds the ball tween with Tween.to(...).setCallback(new BallTweenCallback()), and SpriteLayer's callbacks use onEvent, getTarget and getUserData. So this class has to implement TweenCallback and override onEvent(int, BaseTween<?>). It should cast to Tween and read getTarget() and getUserData(), or the callback no longer fits the interface it is handed to.

I keep the logic identical. The type == 8 check stays, and so does the order of blasting before unfreezing and trimming. The casts still assume the target is a Ball and the user data is the RollEngine. That depends on RollEngine setting this as the user data when it builds the tween, and RollEngine still calls the unclear .a(this) there, so that call needs a look. A test should fire a completed ball-insert tween and check that the blast and trim happen as before.